PickPhotoActivity loses the camera photo's location when Android recreates it while the camera app is open, so the crop step has nothing to work with. When the SD card is not mounted, it shows a toast but never tells the PhotoPicker caller and never closes. Both cases should end with a usable result or a reported failure.

The activity keeps the camera output location in the field photoUri. That field lives only in memory. If the system kills and recreates the activity while the camera app is in front, onCreate runs again with a saved-state Bundle, but photoUri starts empty and the later crop has no source. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm keeping the existing showTakePictureDialog call as it is. Whether the dialog reappearing after recreation is a problem probably needs a separate look.

The other problem is the branch where the SD card is not mounted. It only shows a toast, so the PhotoPicker listener never hears back and the activity stays open, showing no UI of its own. I'll keep the toast text and also call PhotoPicker.notifyPickPhotoFailed with a RuntimeException carrying the same message, then finish(). That matches the other failure branch in the same method, which already calls finish().

Tests should cover two things. After recreation, photoUri must survive and reach the crop step. With the SD card not mounted, the failure callback must fire exactly once and the activity must finish.